When a user registers their review and the screen's coroutine is cancelled while the call is still in flight, the cancellation is caught and shown as an error dialog. Cancellation should stop the work quietly instead of looking like a failed registration.

In the OnRegisterMyReview branch, the view model releases any prior error and dispatches Progress. It then calls onRegisterUserReviewUseCase inside a try that catches every Throwable and passes it to error.handle with ErrorDisplayType.DIALOG. After that it dispatches DismissCover. A CancellationException thrown when the scope is cancelled lands in that same catch. The user gets an error dialog, and the coroutine keeps running as if nothing happened, which breaks structured concurrency. The comment says outright that every Throwable is caught.

I plan to keep the broad catch but rethrow CancellationException as the first step inside it, using the kotlinx.coroutines import, and update the comment to match. Narrowing the catch to specific exception types would change which real failures still reach the dialog, and I don't want to change that. One edge case: on cancellation, DismissCover is no longer dispatched, because it sits after the try and not in a finally. That is probably fine, since the scope is going away anyway. A test should show that cancelling during the use case produces no dialog and no DismissCover, and that an ordinary exception still shows the dialog and removes the cover.